After a recreation such as a rotation, the profile form on the sign-up screen restores every field's text. But the phone field can still show the error it had while it was empty, even though it now holds a valid number. The stale error should disappear once the saved value is back, without flagging anything new.

Today AbstractEditText's onRestoreInstanceState unpacks the "super" parcel and hands the "editText" parcel back to the inner EditText, and that is all it does. The text comes back, but whatever error state was set before the text arrived is never re-examined. A field that was validated while empty keeps its message even after the saved number returns. The fix belongs in onRestoreInstanceState itself: run validate once after the text is back. It has to be validate(false), the quiet form, so it only clears a stale error and never raises a new one on a field the user has not touched yet. Doing this per screen would miss other forms built on the same base class.

In the test, assertKept in SignUpJobsTest already checks that every restored field keeps the value register() filled in. I want it to also check that the phone field's error is null in the same list. That pins down the visible symptom, not just the restored text. The other fields probably need the same check later, but the phone field is the case I need to cover now.